The article view for car evaluations, market quotes and shopping guides keeps its state in fields whose names do not match what they hold. The tab selector (1, 2 or 3) is called pageSize. The paging mark, which is the last article's id, is called shopId. The "first row visible" flag is called hasMore. Anyone reading the handler, click listener or paging code is likely to misread them. The fields should carry names that say what they mean, and the behaviour must stay exactly as it is.

In ShopGuideHandler, both the empty-result branch and the later branch choose the empty-state text by comparing view.pageSize to 1, 2 or 3: evaluation, market quote with the saved city name, and shopping guide. Any other value falls back to a generic message. A field comment has to explain that pageSize is the tab selector and not a page length. That comment is a sign the name itself is wrong. I am renaming the field on the view to articleKind, so every reader in this class has to follow.

I prefer a straight rename over adding a separate field or an enum. Other code probably still sets and passes the integer, and switching to an enum would touch every caller and the switch in the click listener for little gain. The same reasoning covers shopId, which becomes lastArticleId in the list callback and the refresh listener. It also covers hasMore, which becomes atTop in the scroll listener. In both cases I update the explanatory comments so they name the new field. The click listener's note about viewFlow should name isClickEnabled() rather than a().

In this handler the comparisons and strings keep their values, including the fallback else, and the "keep the two in step" comment still applies. Other files that declare or assign these fields still need a look so that nothing keeps the old names. A check should confirm that each tab value still yields its own empty text, unknown values get the generic one, and pull-up still sends the last article id.